The data-binding classes set view visibility with bare integers: 0 stands for visible and 8 for gone. Anyone reading InfoRowBinding2 has to remember what those numbers mean, and a comment explains it in terms of "form 2" and "8 is View.GONE". The visibility values should read as their named Android constants and the comment should speak of Canary Forms. Nothing the user sees should change.

In InfoRowBinding2's executeBindings path, fifthVisibility starts at 0. titleVisibility becomes 8 when notCanaryForm is true and 0 otherwise, and fifthVisibility becomes 8 when notCanaryForm is false. When the 5L mask does not match, the else branch sets titleVisibility to 0 only to satisfy definite assignment. The comment near the fifthText logic says "form 2" and explains 8 as View.GONE inline, which shows the literals need a gloss to be understood. I'll swap every 0 for View.VISIBLE and every 8 for View.GONE. These are the exact values Android defines, so runtime behaviour stays the same. I'll also reword the comment in terms of a Canary Form, to match the notCanaryForm variable.

I'll stick to the visibility values. The resource IDs such as 2131953340 and the mask constants like 5L are not visibility values, and the existing comments already explain the masks. View probably needs to be imported already in this file, which is worth a check. ManageServiceSettingsBinding7 gets the same cleanup, including its comment that glosses GONE as 8. A test only needs to confirm that titleText and fifthText visibility is unchanged for Canary and non-Canary forms.